The survey questions screen can crash when it is resumed before its view is set up, and when its state is saved while no current question is available. It should handle both cases quietly, so that users do not lose the app mid-survey.

Right now `onResume` in `SurveyQuestionsFragment` goes straight to `binding.viewPager.currentItem`. If `binding` is a lateinit that has not been assigned yet, touching it throws. That can probably happen when the fragment resumes on a path where the view was not inflated. The state-saving code is the second problem. It builds `currentQuestion` as null whenever `answers` or `answers.questions` is null, and then forces it with `!!` into `collectSubmittedAnswers`, so saving state with no loaded answers crashes.

My fix is small. In `onResume` I return early when `::binding.isInitialized` is false. That skips the soft-input update and the restored-index snap-back, which are meaningless without a view pager. In the save path I call `collectSubmittedAnswers` only when the question is non-null and otherwise use null. The existing `submittedAnswers != null && isNotEmpty()` check already skips the paired-array writes in that case. `BUNDLE_QUESTION_CURRENT` is still written, since it is put before the question lookup. I could instead make the whole save bail out, but keeping the index means a later restore still lands on the right page.

Tests should cover two cases. First, resuming with an uninitialised binding does not throw. Second, saving state with null `answers` stores the index and no option arrays.